The King code is hard to read because many of its names say the wrong thing. The check flags, checkScanned and checkFound, actually mean "in check" and "double check". The hooks collectAttacks and addTargets really clear and mark pin or check state. The constructor labels its second and third parameters file and rank, though they are probably passed as rank and file. The castling code uses cryptic locals. The board's MoveOption field shares its name with the enum type. I want names that match what the code does, with behaviour left exactly as it is.

Today King keeps two booleans, checkScanned and checkFound. The first report of a checking piece sets checkScanned and builds the check path into checkSquares. A second report sets checkFound and stores only the second attacker's square in checkSquares[2]. Its own comment already explains that the first flag means "in check" and the second means "double check", so the names add nothing and make readers translate. The two overridden hooks are just as misleading. collectAttacks collects nothing: it resets the flags, pathLength and checkSquares. addTargets adds no targets: it is the callback a piece uses when it hits the King, and in Pawn it records a pin direction. Renaming them to inCheck/doubleCheck and clearPinAndCheck/markPinOrCheck makes the abstract pair in BoardPiece read as a reset and a report. Pawn's call site, piece.markPinOrCheck(capDir), and probably other sliding pieces, need the same rename.

The constructor is the delicate part. It is declared (b, file, rank, white) and forwards those positionally to super. The parameter names probably do not match the BoardPiece constructor, which I expect takes rank before file, and Pawn has the same mismatch. I only swap the names, to (board, rank, file, white), and keep the positional forwarding unchanged, so every existing caller keeps passing the same values in the same slots. Reordering the actual arguments instead would silently move pieces, so I avoid that. I still need to confirm the BoardPiece signature and look at how ChessBoard calls these constructors, so the new names are true and not just a different guess.

In the castling branch of moveTo, the locals b, rf and kf become boardArray, rookFile and kingFile, matching the boardArray naming already used in BoardPiece.moveTo. The ordering stays as it is: both origin squares are cleared before the destinations are written, which the Chess960 comment depends on, because the King or Rook may land on the other's origin square. The calls to Square.at still take file first and rank second, and that must not change. I am only touching names here.

The board field named MoveOption shadows its own enum type. That is why ChessBoard spells out com.elnodor.craft.beautifulchess.MoveOption.NOT_A_MOVE in its assignments. Renaming the field to moveOption lets those sites use the short enum name, and King's findTarget assigns board.moveOption for CASTLE_K and CASTLE_Q. Alongside this I rename checkerCount and kingMoves on the board to checkPathLength and checkPath, since they hold the length and squares of the check path, not a count of checkers or king moves. In Pawn, the promotion arrays called directions and evenSlots/oddSlots become promotionTypes and whitePromotionTypes/blackPromotionTypes.

Since nothing should behave differently, tests should pin down the existing behaviour. A single check should restrict moves to the path squares. A double check should record the second attacker and allow only King moves. Kingside and queenside castling should land the pieces correctly, including a Chess960 start where the King and Rook swap squares. A Pawn built through the constructor should sit on the intended square. Finally, selecting a castling move should report CASTLE_K or CASTLE_Q through moveOption.